The "All" goods tab fragment misbehaves once its view has been destroyed and later recreated. The scroll listener that shows the activity's bottom bar keeps firing for views that no longer exist. A comments result that arrives before the comments list is set up can crash the screen. The seller section also stays hidden after a goods item without a seller is followed by one that has a seller. The tab should clean up after itself when its view goes away, tolerate late or early comment results, and show the seller block whenever a seller is present.

Right now the view setup registers an anonymous `OnScrollChangedListener` on `vScrollView.getViewTreeObserver()` and never removes it. The comment inside the listener says it sits on the window's view tree, which is why scrolling in other tabs also triggers it. Every time the fragment's view is rebuilt, another listener piles up on the window observer. Each one holds the old views and keeps running against them. To remove it, I need a reference, so I'll keep the listener in a field, `mOnScrollChangedListener`, and remove it in `onDestroyView`. I can't ask `vScrollView` for its observer there. By then the view has left its container, so its observer is no longer the window's, and removing from it would do nothing. Instead I'll take the observer from the activity window's decor view, check `isAlive()`, remove the listener, and then call super. It is still worth checking that `getActivity()` can't be null at that point in this fragment's lifecycle.

In the event handler, comment records get passed to `mCommentsTabAllAdapter.addItems` with no check on the adapter. If the event arrives before the adapter is created, or after teardown, that call throws. Adding a null check on the adapter in the existing condition is enough here. Those results are dropped rather than queued, and that seems acceptable, because the adapter is probably loaded again when the view is built.

The seller binding sets `layoutSeller` to GONE when there is no seller, but the other branch never sets it back to VISIBLE. Once one goods item without a seller is bound, the block stays hidden for every later item. I'll set it VISIBLE at the start of the else branch. For tests, I'd pin down three things. After several destroy/recreate cycles, only one scroll listener should be active. A comments event that arrives while the adapter is null should not crash. Binding a goods item without a seller and then one with a seller should leave the seller layout visible.